The library display settings tests change shared global state: the preferences store, the current profile id, the loaded flag and the published settings state. They never put any of it back. Whatever a test writes stays around for the next test in the same run, so results can depend on test order. The recent-searches tests have the same problem. Separately, nothing checks the case the browse screen relies on: a sort picked right after a fresh start must be the one it reads, and the stored layout must survive. Both gaps should be closed.

Today each test in LibraryDisplaySettingsTest points BackgroundModifiers.libraryDisplayPrefs at a Robolectric SharedPreferences named "library_display" and sets ForegroundId.profileId. It then calls LibraryDisplaySettings.setLayout and load and reads the published state back. None of that is undone afterwards. The prefs reference, the profile id, the loaded flag and the contents of _state all carry over into whatever runs next. The existing test also ends by writing a broken "{oops" payload for profile 1, so the store is left dirty as well.

I want the clean-up in one @After method rather than repeated at the end of each test, because it then still runs when an assertion fails partway through. The class keeps the prefs reference it finds on construction. The @After method clears the test store with a commit and puts that reference back. It resets profileId to 1, sets loaded back to false and puts a fresh default LibraryDisplaySettingsState into _state. RecentSearchesTest needs the same treatment. It restores MediaHelpersKt.preferences and the profile id, and resets RecentSearchesStore's initialized flag, its history list and both of its state holders to their starting values. That is an empty list for the history and true for the enabled state.

The new test covers what the browse screen depends on. I expect StreamUtils.discoverySection collects settingsFlow and sorts the library by its sortOption, so the value in _state after a pick is what the user sees. The case I care about is a cold start. Profile 1 has a stored payload with layout VERTICAL and sort DEFAULT, loaded is false, and the user picks RELEASED_DESC. The published state must then be VERTICAL with RELEASED_DESC, not the default layout with the new sort. A second load must give the same state, which shows the pick was written through to the store. I still need to look at setLayout to confirm it loads the stored settings before applying a change when loaded is false. If it starts from defaults instead, this test will expose that.

In the existing test I switch the sort it stores from TITLE_DESC to ADDED_DESC. Any non-default value proves that profile 1's choice is stored and read back, and that profile 2 still sees defaults. The flow of that test stays as it is, including the check that an unparseable payload falls back to SortMode.DEFAULT instead of throwing.

The edge cases are order and leftovers. The new test writes its own payload and forces loaded to false, so it does not rely on what ran before it. The @After method also keeps a leftover "{oops" entry or a stale profile id from reaching other classes that share these globals.